The theme list loader asks for the next page every time anyone checks whether more themes are available. Repeated checks, for example while scrolling, send duplicate requests for the same page. The loader also crashes when a successful reply has no "ent" object. Each page should be requested once, and such replies should be handled without crashing.

Today `hasMore()` calls `loadPage(false)` whenever `hasMore` is true, and it has no idea whether a page is already being fetched. Callers probably poll it often, so several identical requests go out before `offset` is updated. I'll keep a `loading` flag. `hasMore()` sets it and only starts a load when it is clear. The `onTaskFinish` callback clears it when `fromRemote` is false, which is the path `hasMore()` uses. I clear it before the null-response check, so a failed or empty response still lets the next call retry. Loads started with `fromRemote` true leave the flag alone. I should still check whether `loadPage` can return early without sending a request, because then the flag would stay set.

Separately, the success branch calls `optJSONObject("ent")` and uses the result right away. A missing "ent" would cause a null dereference, so I'll also require it in the success condition. Tests should cover three things. Two quick calls to `hasMore()` should send only one request. A call made after the callback has run should fetch the next page. A successful reply without "ent" should not crash.